In PaymentDispatcher, the local holding the "paytype" value from the bundle is named `flag`. That name says nothing about what it holds, and the same vague naming shows up across the payment code. It should be renamed to describe the pay type so the code reads clearly, with no change in behaviour.

Right now the dispatcher reads "paytype" from the bundle, turns null or empty into "", and stores that in a local called `flag`. It then puts it into the params Hashtable under "paytype". The name `flag` suggests a boolean or a marker, not a payment type. Next to `pjson`, `value` and `id` it makes the method harder to follow. I'll rename it to `type` in the declaration, the assignment and the `params.put` call. Nothing else changes: same key, same empty-string fallback, same order of puts.

This is part of a wider naming cleanup. The same vague names get fixed in AlipayResultHandler and UnionPayment (`flag` becomes `result`, `res` becomes `status` or `payResult`), in CzGoodsItem (`str` becomes `packList`) and in the recharge activity (`mfilter` becomes `filter`). No new test is needed. Existing behaviour should hold: a bundle with a missing or empty "paytype" still yields "" in params, and a given value passes through unchanged.